The serialization code in SpanInfo calls overloaded single-letter methods on CodedOutputStream, such as a(...) and b(...). This makes it hard to tell which wire type each field is written and sized as, and hard to confirm that writeTo and getSerializedSize agree. The calls should name the encoding they use, so readers and reviewers can check each field's type.

SpanInfo.writeTo first calls getSerializedSize. It then writes startTime, endpoint and duration as fields 1, 2 and 3, each guarded by its bit in bitField. getSerializedSize sums sizes under the same bits. Today every write is parame.a(...) and every size call is CodedOutputStream.b(...). Only overload resolution tells the int64 fields apart from the message field endpoint, and a wrong-type mismatch between write and size would be hard to spot. I'll call writeInt64 and computeInt64Size for startTime and duration, and writeMessage and computeMessageSize for endpoint. Field numbers, bit tests and ordering stay as they are, so the bytes produced should not change.

The same rename applies to TraceInfo, ConfigRecord, WindowRecord, RangeRecord, SampleBatch and Timestamp. SampleBatch also takes computeInt64SizeNoTag for its unpacked samples. I still need to check that CodedOutputStream provides these named methods with the expected signatures. A round-trip test should pin down that, for each combination of set bits, the length of the writeTo output equals getSerializedSize, and that SpanInfoBuilder reads tags 8, 18 and 24 back to the same values.